The favourite-groups tab is still backed by the old favorites view model. It is built from the Syteren repository and the favorites and favorite-groups loaders. Its screen should instead get the app.feed view model. That model tracks the active account's groups state, talks to the site API and refreshes through the groups loader, so the tab loads, refreshes and reports errors correctly.

Today definition case 10 in KoinDefinitionFactory resolves an L_2 handle, the SyterenRepository, a FavoritesLoader and a FavoriteGroupsLoader, and builds favorites.FavoritesViewModel. The app.feed actions, such as RefreshPostsAction, FetchPostsResultAction and CollectSessionPostsAction, expect a view model that exposes a repository with sessionPosts, a settings client with getPost, and preferences with refreshPosts. So the old type can't serve them. I'll construct app.feed.FavoritesViewModel from a data.RepositoryImpl wrapping the resolved UserDataSource, the SyterenRepository instance used as settings.SettingsStore, and the FavoriteGroupsLoader binding used as preferences.SyncPreferences. The handle and FavoritesLoader are then unused, and the old import goes.

The SettingsStore cast holds because BooruClient now implements settings.SettingsStore. I should still check that whatever is bound to SyterenRepository is that client. The SyncPreferences cast on the FavoriteGroupsLoader binding still needs a look. If that object doesn't implement the interface, it fails with a ClassCastException on first resolve. SetupLambda's bean for factory (2, 10) must be keyed on app.feed.FavoritesViewModel too. A test should pin down that resolving that class yields an instance whose repository is a RepositoryImpl.